The web page receives user info and token data by wrapping raw JSON in single quotes inside a JavaScript call, so any value containing a quote or apostrophe breaks the call or changes what runs. The payload should arrive intact as one string argument, whatever it contains.

Today `initialUserInfo` and `backTheTokenData` are built by concatenating `JSON.toJSONString(map)` between single quotes. A house name, nickname or token with an apostrophe ends the literal early, and the page gets broken script instead of data. Hand-escaping quotes is easy to get wrong. Serializing the JSON text a second time with `JSON.toJSONString` produces a correctly escaped, double-quoted JavaScript string literal, and the page still receives the same JSON text it parses today. Alongside this, I am limiting the token push to pages whose scheme and host match the starting URL, and matching `tel` on the URI scheme rather than a substring.

The test must change with this. The user-info call should now start with `initialUserInfo("`, and the house name should appear with backslash-escaped inner quotes. The token call should start with `backTheTokenData("` and still contain the token. `initialDeviceInfo` keeps its single-quoted form, so that assertion stays as it is. The test's finished-page URL probably needs to match the launch URL, or the token and user info won't be sent at all.